The song action that walks a range of lines picks them by whether they have text, when what matters is whether a line can hold chords. Its handling of '^' color lines also reads their marks in a separate way. Both should match how the rest of the song model treats lines.

In SongActionRunnable the loop from lineIndex to endIndex keeps a SongLine only if it is non-null and hasText() is true, then reads its text from cacheEntry2 or the stored line texts. Having text is the wrong test. Probably some lines with text cannot hold chords, and some lines that can hold chords may fail it. I switch the check to songLine2.canContainChords() so this loop uses the same rule as chord placement. I still need to confirm that it is true for every line kind the loop expects, and that the text fallback still covers empty lines that now get through.

For lines tagged ChordProTag.COLOR, the runnable calls getColorRanges(). getColorTracker() now returns the line's own marks when the tag is COLOR, built from its text with no target line, and caches them in colorInfo. So I call getColorTracker() and keep one accessor and one cache. I need to check whether getColorRanges() has other callers. Tests should cover a range mixing lines that can and cannot hold chords, and a color line whose TreeMap values come out the same as before.